A jewel only counts as collected when the top-left corner of one box lies inside the other. When the hero and the jewel overlap in other ways, such as the jewel sitting slightly above the hero, nothing happens. Any real overlap should count, so pickups behave the way players expect.

In chkCollision the jewel runs two tests. The first asks whether the point hcpX,hcpY lies inside the hero's rectangle. The second asks whether herox,heroy lies inside the jewel's hcpX..hcpX+hcpW by hcpY..hcpY+hcpH box. Take a jewel whose left edge is within the hero's width but whose top is above heroy. Neither corner is inside the other rectangle, so the overlap is missed. I will keep the two-branch shape. For the x axis, two intervals overlap exactly when one left edge lies within the other's interval, so the two branches together already cover x. I only need to replace the "top inside" checks with a full height-overlap test, meaning each top is at most the other's bottom. The bounds stay inclusive, so touching edges still count. The IDLE, randpath.State and collisionWithHeroAsFood guard is unchanged, so a hit still latches once.

The Skull and Star use the same corner test and need the same correction, while the other food class's second branch instead tests the point's bottom-right corner inside the hero, so it needs a matching fix. Star's doc comment also needs updating. A test should place the jewel with a negative vertical offset from the hero, so that the heights overlap but neither corner is inside, and check that it now registers. The shared hit helper probably needs to accept that offset instead of its fixed 4,4.